Generated programs and other runtime classes expect a group of static helpers in the runtime's utility class that are not there yet, so that code does not build or run. The missing support is reporting a null reference variable, interning type signatures, building an item or record from a signature, and moving values, records and arrays to and from plain Java objects so they can be kept outside the program (in a session, or for the next page). It also needs to tell whether such a kept value changed, and to give a value's byte length. These are needed so that state survives between interactions.

Today the utility class has the null-value error helpers, type-name helpers and string helpers, but nothing about signatures or about converting values for storage outside a program. Callers that hold a reference variable, or that have to rebuild an item from a signature string, probably have nowhere to go. I am adding these helpers as plain static methods next to the existing ones, because the rest of the class already works that way. The null reference helper, throwNullReferenceVariableException, takes the variable's name but simply delegates to throwNullValueException, since EGL0106E has no insert for it.

For signatures I want one shared String per distinct signature, so that signatures of the same type compare with ==. An item read from a stream carries its own copy, so signatureFromItem and signatureFromArray pass the signature through a synchronized HashMap that hands back the first string it saw. Null stays null. A global map grows with the number of distinct types, which is bounded in practice.

createItemFromSignature reads the first character after an optional leading "?", which marks the item nullable. It maps each letter onto the matching ItemFactory call, parsing lengths or precision:decimals from the body between the first and last characters. Timestamp and interval patterns have their quotes stripped. A "T" signature names a record class with slashes. I load it reflectively and call its five-argument constructor, passing -1 as the null status when nullable and -2 otherwise, and passing the full signature. Reflection failures and unknown letters both raise EGL0006E. Reflection is the only option here, because the record class is not known at compile time.

For keeping values outside the program, convertEglItemToJavaObject returns null for a null value. It maps boolean, smallint, int, bigint, smallfloat and float to the matching Java wrappers, and gives decimal values as BigDecimal. A date becomes a clone of its Calendar, so later changes in the program do not reach the stored copy. The other numeric kinds (numeric, small and big numeric, bindec) go through ConvertToString and then a trimmed BigDecimal, and everything else is kept as its string form. Records are kept as their nullable bytes. toBytes first writes into a buffer of at least 16 bytes, then copies exactly the written length into a fresh ByteStorage rewound to 0. Arrays are unwrapped from a Reference first, and then converted element by element, recursing into nested arrays.

Loading back follows the same shapes. assignDataToEGLArray takes ByteStorage into a DynamicArraySerializable after rewinding it. It turns a List into an array for setFromArray, passes any other non-null data to setFromArray directly, and leaves the target alone when the data is null. assignDataToEGLReference sends an array value to that path, and otherwise loads the bytes into the reference. javaObjectChanged is a null-aware equals check. ByteStorage equality probably needs a look, because a record kept as bytes may otherwise always look changed. getByteLength returns sizeInBytes for serializable values (after unwrapping a reference) and 0 for anything else. updateProgram reassigns a container's owner, through a reference too.

Tests should pin down several things. Two equal signature strings from different sources must come back identical. Every signature letter must build an item of the right type and nullability, and an unknown letter must raise EGL0006E. A null item must convert to null. A date copy must not follow later edits. A record must survive a round trip through its bytes, null status included. A nested array must convert recursively, and null data must leave the array untouched.